Two problems come up when recording tracks. When a recording is discarded for having too few points, its creation time is still remembered, so later logic can treat a dropped track as real. Separately, loading track points crashes with a NullPointerException when no database is available. Stale state should be cleared after a discard, and a missing database should be handled gracefully.

In the too-few-points branch, the code calls TrackRecorder2.getInstance().saveCurrentTrack(), shows the "本次轨迹记录点过少，不做保存" message and returns false. It never resets trackCreateTime, so that field still holds the discarded track's timestamp. Anything that later reads trackCreateTime to find the current track probably points at a track that was never kept. Setting it to the empty string at that point matches the discard. I still need to check that the code reading trackCreateTime treats an empty string as "no track" rather than, say, only checking for null.

The point-loading method checks `dao == null || !dao.isOpen()` and then calls dao.open(...). When dao is null, that call dereferences null. The fix is to return early when TrackManager.getDatabase() gives null, and to open only a database that exists but is closed. An early return leaves pointGeometries empty, which is an acceptable result for "no data". I considered creating a database here instead, but that is not this method's job.

Tests should pin down three cases: trackCreateTime is empty after a too-few-points discard, a null database leads to a clean return with no exception, and a closed database is opened from system.db.